The delete-account screen's fragment is still tied to a binding class and view-model property names that no longer match the rest of the app. Its generic binding type is CheckItemBaseBinding from a bare databinding package. It observes captchaVisible and writes into gaCaptcha. The view model and layouts are being reorganised around clearer names, and the fragment needs to follow. It should keep the same behaviour: whenever the captcha trigger changes, paste the clipboard's first item, cleaned up, into the Google captcha field.

Today the fragment is declared against CheckItemBaseBinding, imported from a bare databinding package. In initViewObservable it registers a property-changed callback on viewModel.captchaVisible. On every change it reads the primary clip. It skips a clip with no items. It takes the first item's text and strips non-matching characters through the regex loop, which the inline comment says keeps only digits when the text is not in captcha format. It then sets the result on viewModel.gaCaptcha. Any exception is swallowed, so the field stays unchanged. The names the fragment relies on have probably moved on in the view model and generated bindings: the neighbouring fragments all import from app.databinding. If so, the fragment would no longer compile or would bind to the wrong thing.

I keep the logic exactly as it is and only retarget names. The binding becomes ContainerBinding from app.databinding, the observed field becomes captchaChecked, and the target becomes googleCaptcha. I also update the explanatory comments so they name the new fields. I would rather not restructure the clipboard handling, since the behaviour isn't meant to change. The try/catch and the itemCount guard stay as they are.

Beyond this file, I still need to confirm a few things. AccountManagerDeleteViewModel has to expose captchaChecked and googleCaptcha as observables, and the delete-account layout has to generate ContainerBinding. The layout returned by initContentView also needs its variable id to keep matching. A test should toggle captchaChecked with clipboard text present and check that googleCaptcha receives the filtered content. It should also check that googleCaptcha is untouched when the clipboard has no clip or no items.